On the message tab after sign-in, the "The network is unavailable" bar is meant to warn the user when the device loses its connection, and tapping it should open the no-network tip screen. In real use the bar probably never appears, because nothing seems to react when Android reports that connectivity changed. The bar should appear while the device is offline and go away when the network comes back, without the user switching tabs. The test for the message tab should prove this with a real loss and return of the network, not by setting an internal flag.

The message-tab test currently proves the no-network bar only by setting `YuntxConstant.isnetbroken = true` by hand. It then switches to the contact tab and back so the fragment redraws, and clears the flag in a `finally`. That shows the fragment can draw the bar from the flag. It does not show that the flag ever follows the device's real state. As far as I can tell, nothing sets `isnetbroken` when the network drops, but I still need to confirm that against the rest of the project. That gap is probably why the bar does not show on a real device.

`EventBroadcastReceiver` already handles `ConnectivityManager.CONNECTIVITY_ACTION`, though today it only uses the change for push. It is the natural place to set `isnetbroken = !Utils.isNetworkAvailable(context)`. It should then send the broadcast that already exists for this purpose, `IM_ISNETBROKEN` or `IM_ISNETCONNECT`, so open IM screens refresh right away. The fragment could instead query `ConnectivityManager` itself in `onResume`. That would only update on a tab switch, though, and those two IM broadcasts suggest the live broadcast path is what was intended. I still need to check that the message fragment actually listens for those intents, and what `Utils.isNetworkAvailable` treats as available when the active network info is null.

For the test, I drive the real path through Robolectric. I get the `ConnectivityManager` and remember its current active `NetworkInfo`. I set it to null through `ShadowConnectivityManager` and send `CONNECTIVITY_ACTION`. Then I settle with no tab switching, which proves the update is live. The bar should show "The network is unavailable", the relogin view should stay `GONE`, and a tap on the bar should open `NoNetTipActivity`.

After that I put the saved network info back and broadcast again. The bar must return to `GONE`, which pins the recovery direction that the old test never checked. This restore also resets the static flag through the receiver, so the `finally` is no longer needed. One thing to keep in mind is that the flag is static. If an assertion fails partway through, it could stay true for later tests in the same process.